On an incoming refund request in the service-process order view, tapping agree or disagree hides only the tapped button, so the other choice stays visible and could send a second, conflicting decision. Once either decision is sent, neither button should remain.

In the left refund holder binding, each click listener calls v.setVisibility(View.GONE) on itself, and the old comment admits the other button stays visible until the list rebinds. So a user who agrees can still tap disagree right after, and disposeOrder would run twice with opposite answers. The fix is for each listener to hide both h.agree and h.disagree, reached through a final reference to the holder since the listeners are anonymous classes. The tuidan confirmation path has the same gap: it asks in a dialog, and makeSure is read before the user answers, so hiding there has to happen in the dialog's positive callback. For that I capture the row's buttons when the dialog opens and hide them on confirm.

In the activity test I take the row view from getView(2, …), click agree, and assert that disagree on that same row is GONE straight away. The existing checks that exactly "agree=1" goes out and that history grows to 3 stay.